Several Robolectric test classes each define their own copies of the same small helpers: opening a screen from the sliding menu, reading a view's text, waiting for a toast, going offline. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses.

In this add-column test, `toggle` clicks `slidingmenu_add_column` on `main` itself and then opens the next started activity. For each list row it casts `column_text` to a TextView and reads its text. AccountTest already has a `fromMenu` that opens the sliding menu before clicking, plus `text` and `toast` helpers. VoteSurveyTest has its own `text(View, int)` and an offline helper. HostTest is the base class for all of them, so I am moving these helpers there as static methods. `fromMenu` goes there as is, and `text` gets overloads for an Activity and for a View. Each test class then drops its private copy and the imports that only those copies needed, such as TextView here.

One edge case: `fromMenu` calls `showMenu()` before the click. Rows should still get clicked, but this test needs a run to confirm it. `toggle` now passes the row View straight to `text(row, R.id.column_text)`, so the View overload has to exist in HostTest. The tests themselves are the check: each should still find and tap the same column toggles it found before.